When a clinic marks WeChat (Weixin) as a required patient field, saving a patient with it left empty still goes through. Other required contact fields such as home address and QQ already block the save with a prompt. WeChat should behave the same way, so required data isn't silently missing.

The validation in ValidateUtil runs an if/else-if chain over the configured requireds. Each branch checks whether a field is in the set and whether the patient's value is empty. If so, it shows a Toast with the message from _requireds and sets valid to false. Home address and QQ are covered, but nothing checks REQUIRED_WEIXIN. A required WeChat field is therefore never enforced here, even though the constant and its message presumably exist, which still needs a check. I'll add a branch testing requireds.contains(REQUIRED_WEIXIN) against TextUtils.isEmpty(patient.getWeixin()). I'll place it between home address and QQ so the order of prompts follows the existing contact fields.

Because this is an else-if chain, only the first missing field is reported. That matches current behaviour. The other ValidateUtil, which uses early returns, needs the same check in the same position so the two stay consistent. A test should confirm three things. A required empty Weixin fails with its own message. A filled Weixin passes. When Weixin isn't required, an empty value is ignored.